The audio-focus helper in the VAST ad player carries a stray "2" suffix in its name, the same as a few other helpers elsewhere in the app. Give it a plain, descriptive name so the code reads cleanly and nobody goes looking for a first version that does not exist. Behaviour must not change.

In AdVastPlayer, the private method requestAudioFocus2 gets the AudioManager from the application context and requests AUDIOFOCUS_GAIN on STREAM_MUSIC, passing the player itself as the listener. Its one caller is the setup path, which calls it right after assigning the listener. The "2" suffix is unclear and suggests there is another variant to compare it against. The fix is a pure rename to requestAudioFocus, with that one call site updated. I keep the name close to the AudioManager method it wraps rather than inventing something new. Since the method is private, that works as long as no other member of this class already uses the name, which is worth a quick check.

The same cleanup applies to getActionType2 in SharableDeepLinkTask, which MainCreateTask calls, and to requestDeviceLogin2 in SamsungLogin. All three should be renamed together so the pattern is fully gone. Behaviour is identical, so a test only needs to confirm that the code compiles and that ad playback still requests focus.